Parameter names in the base fragment class are single letters. The login-status subscriber and the list-offset helper both take a parameter called `e`, a name that elsewhere in the class is used for errors. This makes the code harder to read. The parameters should have descriptive names, and behaviour must stay the same.

Two methods name their parameter `e`. The EventBus subscriber `getMessage(LoginStatusChanged e)` checks `isAdded()` and forwards the event to `onLoginStatusChanged`. `getListOffset(List<?> e)` returns 0 for a null or empty list and the size otherwise. In both, `e` sits next to error-handling code that passes `e` to `AppErrorManager`, so it is easy to misread. I am renaming them to `event` and `list`. Parameter names are not part of the Java signature, so overrides, subclasses and EventBus dispatch stay unaffected. The `@Subscribe` annotation and the `isAdded` guard stay as they are.

This is the same kind of readability work as elsewhere. That includes replacing magic pager-behaviour ints with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and inlining a one-letter temporary in `EventStatsFragment`. No new tests are needed. Existing behaviour worth keeping covered is that `getListOffset` returns 0 for null and empty lists and the size otherwise.